The per-record body reader is called `accepts`, and the body writer is called `allowsDrop`. Those names read like validation predicates or drag-and-drop hooks, not like the methods that parse or serialize a record's payload. Anyone tracing how diff containers, atoms and style records load their data gets misled. The methods should carry names that say they read and write the record body. Every record type and every caller should use them consistently.

In DiffContainer3, each diff child is built the same way: a DiffList, BorderTable, PaddedRecord, BooleanFlagAtom or FlaggedRecord is created and initialised from `record.header`. Then `accepts(input, counter)` parses its payload, and only if that succeeds does `record.readRecord` run. So `accepts` is really "read my body and report success", and the name hides that. The same holds in DiffContainer, ShapeSelector, DiffChildLoader and TypedVariantReader, and for the many atoms that override it to pull ints, bytes and child lists out of a ByteArraySource. Its partner `allowsDrop` in MasterStyle9Record and TextMasterStyleAtom takes a ByteArrayWriter, so it is the body writer.

I'm renaming the methods to `readBody` and `writeBody` on the base contract and at every override and call site. I'm not adding a new method and keeping `accepts` as a deprecated alias, because two names for one entry point would keep the confusion alive. Because of `@Override`, any override I miss will fail to compile, which is the check I want. WrapperNode's `readBody` stays final and still returns false, since its subclasses read through `readContents`. This is purely a rename, so behaviour must not move. The short-circuit `result && ...` chains stay exactly as they are. The existing parse and round-trip tests, unchanged, should still pass, and I still need to look at whether anything reflective refers to the old names.